When the same account signs in on a second device, the app on the first device is pushed offline by the IM service, but the user gets no notice. Chat quietly stops working and nobody knows why. The app should show a dialog saying "您的账号已在其他设备登录，当前设备已下线" with a "确定" button that closes it. An expired login should also be surfaced. Without this, users are left with a broken chat and no explanation.

Today ImManager.setupSdk gives the Tencent SDK a bare TIMUserConfig. That config is wrapped by MessageEventDispatcher only for message relay and revokes. No user-status listener is attached, so when the SDK reports a forced offline or an expired user sign, nothing reacts. The app already has a DialogActivity under the im widget dialog package, so the missing piece is the bridge from the SDK event to that screen.

I plan to set a TIMUserStatusListener on the TIMUserConfig before MessageEventDispatcher wraps it. That keeps the existing revoke and message handling intact. onForceOffline shows the other-device text, and onUserSigExpired shows "登录已过期，请重新登录". The listener is not tied to any Activity, so I open the dialog through ARouter with the app context. The route is "/dialog/offline/activity" and the tips go in as the "im_dialog_tips" extra. The DialogActivity's route and extra key still need a look to confirm they match. A plain startActivity would need an Activity context or a new-task flag, and ARouter already handles that. I also need to check that the wrapping in MessageEventDispatcher keeps the status listener rather than replacing it.

The earlier test for job 106 lives in MessageCenterJobsTest. It belongs with the IM login tests, so I move it into GroupChatImTest. The new test does the app's normal start: init ImManager, wait for "mryt_10001" to be logged in, then sign in again as the same user. It should pin down three things. A DialogActivity opens. Its texts read exactly the offline message and "确定". Clicking "确定" finishes it.